The hero carousel layout's root is changing from a FrameLayout to a LinearLayout. The binding class HeroCarouselBinding still types its root, its constructor parameter, getRoot() and the bind-time cast as FrameLayout. Once the layout root is a LinearLayout, that cast throws a ClassCastException when the binding is created, and callers get the wrong root type. The binding needs to expose the new root type so the carousel inflates and binds correctly. The same mismatch affects several other bindings in the app.

HeroCarouselBinding keeps its root in a private rootView field typed as android.widget.FrameLayout. Its private constructor takes a FrameLayout, and getRoot() returns a FrameLayout. In bind, after heroViewPager and pagerIndicator are found, it casts the incoming View to FrameLayout. If the layout's root element becomes a LinearLayout, that cast fails at runtime. Callers that rely on getRoot() also see a type that no longer matches. The fix is to change the root type to LinearLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. The child views keep their types, ViewPager2 and HeroPagerIndicator, and the missing-id NullPointerException path stays as it is. Loosening everything to a plain View or ViewGroup would avoid the cast, but the binding pattern exposes the concrete root type, so matching the layout is the consistent choice.

The same root switch applies to OverlayBinding, MyListButtonBinding, ActivityWebViewBinding, LoadMoreBinding, SearchBarBinding and more. ActivityWebViewBinding keeps its toolbarContainer child as a FrameLayout; only its root changes. Any caller that assigns getRoot() to a FrameLayout variable or uses FrameLayout-specific layout params probably needs updating, and I still need to check those call sites. A LinearLayout stacks its children, so the pager indicator may no longer overlay the pager, and the layout XML needs a look for that. A test should inflate the hero carousel layout through the binding and confirm that bind succeeds, that getRoot() is a LinearLayout, and that both child views are non-null.